The cash withdrawal screen has three problems. It shows the saved withdrawal account in full, when it should show a partly hidden form. Its check against the maximum withdrawal amount rounds to one decimal place, so an amount a few cents over the limit can still get through. And it asks for an SMS code even when the phone number is shorter than 11 digits. All three should behave correctly, because this screen handles money.

In the branch of the account setup that sets accountType to "2", tvAccount is given applyAccount exactly as userInfo returns it. I want only the label to be masked. The applyAccount field should keep the full value, so whatever is sent later does not change. I plan to call a masking helper on CommonUtils. I still need to check whether one exists or add it, and decide how it treats short or null accounts. The commit handler compares etMoney against maxWithdraw after rounding both with setScale(1, ROUND_HALF_UP). With a maximum of 10.00, an entry of 10.04 rounds to 10.0 and passes, even though it is above the limit. Rounding both sides to two places with the same mode fixes this without changing the structure of the check. Entries with more than two decimals are still rounded half-up, which is a minor point.

The get-code button fires requestSmsCode whenever the trimmed phone text has 11 characters or fewer, so an empty or short number still triggers a request. Requiring exactly 11 sends those cases to the existing else branch instead. Tests should pin down three things. The displayed account is masked while the stored value stays unchanged. At the cent boundary, 10.01 against a maximum of 10.00 is rejected and 10.00 is accepted. A 10-digit phone number sends no SMS request, while an 11-digit one does.